Many classes, including Field and a number of comparators, views and settings classes, carry descriptive doc comments that only restate in prose what the code does. Keeping those in step with the code is extra work, and they can drift. We want them gone, with behaviour left exactly as it is.

In Field, getKey returns a constant name when one is found through ConstantReference.findName and otherwise falls back to a per-run key. getIdentity returns the field itself when NAMED says its class takes a name, and the class otherwise. compare handles null operands before natural ordering, and getObject is abstract. Each of these has a prose comment that repeats its logic. The same pattern holds in the comparators (f, g, r, l, h, i, k, u, v, m, n, p, q, e, and the language and page-distance ones) and in views such as DeltaDisplay and ExportKeywordsSettingsPanelView. Those comments would need rewording whenever their ordering rules change.

I am removing only the comment blocks. Method bodies, signatures and annotations such as @SuppressWarnings stay untouched, so nothing about ordering, keys or identity changes. I am not rewording the comments or moving them elsewhere, because the goal is to stop keeping two descriptions of the code. No new test is needed. Existing tests for compare, getKey and getIdentity should pass as before, and I should confirm the build still compiles.